On a device set to Turkish, the SD-WAN events list should still colour an "Info" severity green, exactly as it does in other locales. Turkish case rules for the letter "i" are a known trap for text matching, so this is the locale most likely to break it. Today nothing checks this case, so a user who picks a longer time period in the events filter could see Info events lose their colour without anyone noticing. We want the report's events screen covered under a Turkish default locale.

The severity text on the events list gets a colour, and Info should come out as 0xFF008B10. I have not yet confirmed how the severity string maps to a colour. If that mapping lower-cases the text with the default locale, "Info" would become "ınfo" under tr-TR and miss its match. That still needs a look. Either way, the behaviour I want to keep is that the colour does not depend on the device's locale, so I am pinning it with a test rather than trusting a reading of the code.

The test follows the existing events flow in this class. I save Locale.getDefault(), switch to new Locale("tr", "TR"), and restore it in a finally block so other tests are not affected. Then I open EventsActivity from tv_sdwan_events and wait until the last hour's "Packet loss on GE2 above 2%." is showing. The default hour holds no Info event, so I have to widen the period. I open EventFilterActivity through ib_filter and tap rl_time_period. I choose "Past 24 Hours", wait until apply_filter is shown again, and tap it. Then I pass the filter's result intent back to the events activity with receiveResult and RESULT_OK.

After the reload I wait for "Profile Branch Standard applied." before I assert. This way I check the colour of the headquarters Info event from ten hours ago, and not a stale list. The assertion reads getCurrentTextColor on the TextView found by the text "Info". A screenshot of the window, named "30-sdwan-events-turkish", records the result for visual review. The only file involved is this test class.